The adapter code in RecommendFragment's getViewType overrides casts the result of getItem(position) to UserlistInfo, even though the adapter is typed, so the cast adds noise without adding safety. The lists should read cleanly and behave exactly as they do now.

Both getViewType overrides in RecommendFragment do `(UserlistInfo) getItem(position)` and then branch on item.itemtype ("1", "2", …) to pick the view type. The cast is only needed if getItem returns Object. The adapter is probably generic over UserlistInfo, so getItem already returns that type and the cast is redundant. I still need to check that against the adapter's declaration. If getItem does return Object, dropping the cast would break compilation, so this is the one thing to confirm first. I'm making the same cleanup in TopicTrendListActivity for TrendsModel.

I am not changing behaviour. The item is still dereferenced directly, so itemtype must stay non-null, as the existing comment says, and a null item or itemtype still throws as it does today. Nothing else in these methods changes. A test should confirm that view types for itemtype "1" and "2" come out the same as before, and a clean compile is the main check.